The player stream screen, like several other screens and view models, relies on in-house helper classes for things the Kotlin runtime already provides: null-safe equality, blank-string checks and safe list lookup by index. It also extends a player-specific base fragment that the related details screen is moving away from too. Carrying two parallel sets of helpers makes the code harder to read and keep consistent. The screen should use the standard runtime calls and the shared fragment base, with no change to which URL it plays, how it handles blank links, or how it steps to the previous episode.

Right now PlayerStreamFragment extends BasePlayerFragment and leans on three project-local utilities. Objects2.equals compares contentKind against "premierone" in getStreamTitle, sendPlaybackProgress and getContentId, and it also matches the selected episode while walking the episode list. StringUtils2.isBlank decides whether a resolved stream URL is usable. CollectionUtils.getOrNull(index, list) fetches the previous episode. All of these have direct equivalents in the Kotlin runtime the app already ships: Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.getOrNull. The same kind of migration is happening in IviVodViewModel, MediaDetailsFragment and BillingClickListener2, so this fragment should follow.

I'm swapping the call sites one for one rather than keeping the helpers as thin wrappers around the runtime functions. A wrapper layer would keep two vocabularies alive. The runtime functions are what the rest of the code is converging on. The fragment's base class also moves to BaseFragment2, matching MediaDetailsFragment. I still need to check that BaseFragment2 declares the members this class overrides, getStreamTitle and sendPlaybackProgress among them, and supplies whatever getState() relies on. Otherwise the @Override annotations will not compile.

The one change that is not purely mechanical is argument order. CollectionUtils.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and then the index. If I get this wrong it probably won't compile, because the types differ. Still, it is the line to read twice. The index arithmetic stays as it is. When the selected episode is the first one, previousIndex is -1. When it isn't found at all, index is -1 and previousIndex is -2. getOrNull returns null for negative indices, so the early return still covers both cases.

On blank checks: the second call is already behind url != null, so StringsKt.isBlank sees a non-null value there. The first call passes vodInfo.links.path.url straight in with no guard. I can't assume StringsKt.isBlank treats null the way StringUtils2.isBlank did. I need to look at whether that field can actually be null and whether the old helper handled null. If it can be null, the guard belongs there as well.

Intrinsics.areEqual is null-safe on both sides, the same as the existing equality checks, so a null contentKind still falls through to the non-premiere branches. The episode match keeps comparing with equals on MediatekaEpisode. The new imports are CollectionsKt, Intrinsics and StringsKt. After the swap, the old Objects2, StringUtils2 and CollectionUtils imports are probably no longer needed here. Removing the helper classes themselves has to wait until every other caller in the project is migrated.

Tests should pin down behaviour rather than the calls. With contentKind "premierone", getContentId and the progress path must pick premiereAltUrl and premiereUrl respectively, falling back to defaultUrl when those are null. Any other kind must take the other branch. A blank path URL must show the fallback poster and the custom error message. A non-blank alternative URL must start loading. Asking for the previous episode while on the first one, or with a selection missing from the list, must do nothing rather than throw.